Once the server clears a conversation and the user taps "Start new", the fresh chat should begin empty. Today, messages from the cleared conversation can still appear in the new chat, and a message sent in it may not stand alone under a single date header. A new conversation must show none of the old one's messages, so users don't see stale history that no longer exists on the server.

The test for the cleared state currently only clears right after opening, so no old message ever exists to leak. I want it to type and send a message first and wait for "Delivered". Then it clears and starts a new chat. After that, "still there?" must be gone. Then it sends "again" and waits for delivery. Still no "still there?", and exactly one date header, matched by a pattern like month abbreviation, day and year. That header count checks that the datestamped list isn't rebuilt with a stale day group.

The causes sit in two other places. The client's "Clear" handling drops the token but probably keeps the old JWT response, so it needs resetting. The repository's attachAdapter rebuilds its elements when a new dated adapter attaches. A list that ChatActions cleared in place never reaches those elements, so they should keep only what the earlier adapter still holds. I put the assertion message on the first check so a failure prints the visible texts.